Several fields and handlers in the SnapTime camera activity have names that don't match what they hold. The bitmap called watermarkBitmap actually holds the QR code that createQrCode builds from the memo text. Other examples are ratioHolder and exposureLockInterval, which holds the colour effect. Rename them so the names say what the code does, to make it easier to maintain.

Right now the user-stamp save listener keeps the current bitmap when the text is non-empty. When the text is empty it sets userStampText to "" and nulls snapTime.watermarkBitmap. ParameterLoader fills that same field from createQrCode(120, userStampText, qrTransparency), so the field holds a QR image, not a watermark. That misleads anyone reading it next to watermarkSize and watermarkTransparency, which really are watermark settings. I'm renaming it to qrCodeBitmap in SnapTime and updating the writer in ParameterLoader. In this listener that means the null assignment and its comment.

This is a pure rename and behaviour must not change. Empty text still clears the bitmap, and non-empty text still keeps the old one. The same pass renames ratioHolder to overlayHolder, exposureLockInterval to colorEffect, the handler and runnable pairs, the focus callbacks, and sensorReceiver to clockReceiver. Every reader in the other listeners and callbacks has to move with it. There's no new logic to test beyond a clean compile and checking that clearing the memo still removes the QR overlay.